The companion card on the home tab no longer builds against the current companion drawing and phrase APIs. Its content holder can't be reached from the Java card body, and the accessory comes from an unclear call in an unrelated library package. The card should compile and show the accessory the user picked, updating when that choice changes.

Right now CompanionCardContent is private, yet the Java body of the card needs to build one and hand it to the Kotlin helper that wraps it as a composable lambda. So the class has to be public. The call to DrawCompanion still passes `stats =`, but the composable now takes `stage`. The accessory argument comes from `r2_2.D()`, imported from a play_billing internal package. It is unclear what that returns, and it has nothing to do with the user's chosen accessory. I'm replacing it with rememberCompanionAccessory(), which reads "companion_accessory" from the preferences and registers a listener, so a new pick in settings shows up without leaving the screen. That lets me drop the import entirely rather than wrap it.

CompanionPhraseText now takes `phrases`, `colors` and `index`, and its result has to be invoked, so the call site gets renamed arguments and a trailing `()`. The shared frameIndex state must stay the same instance for DrawCompanion's tap handler and the phrase text. Otherwise a tap would stop changing the phrase. A test should pin down three things: tapping advances the shown phrase, a stored accessory appears on the sprite, and changing the stored accessory updates it.